Two places walk a view tree to find the texts a screen shows. One prints them and one checks that no dialog text is cut off, and each has its own hand-written rule for what counts as shown. We want one shared rule, so the printed texts and the checked texts cannot drift apart.

Today printTexts in Start stops at any view that is not shown. It prints a TextView with non-empty text and recurses into ViewGroup children. TestPhone.assertTextsWhole recurses into every ViewGroup without checking it, and only tests isShown on the TextView itself. Because isShown already accounts for hidden ancestors, both probably pick the same views, but that agreement is accidental and depends on two copies of the same walk. I'll add a public static shownTexts to Host. It returns the shown TextViews depth-first in child order, so both callers share one definition. Start then only filters out empty text. TestPhone's helper becomes assertDialogTextsWhole and walks the decor view of the current dialog itself, so callers in ContactsTest and SettingsTest no longer pass it in. Both files drop the ViewGroup import.

Edge cases: a hidden TextView is skipped, and so is anything under a hidden group, since isShown covers ancestors. Texts are still visited in child order, which keeps the printed output in the same order. Tests should pin down three things. The dialog checks still flag a text whose layout is taller than its padded height. Hidden texts stay excluded. The printed lines keep their order.